DumpVizml opens files in getBinaryData and createVizSpec and never closes them. Each call leaks a file handle, and in long runs or loops over many files this can exhaust descriptors or keep files locked. Both methods should release their files once they return or fail.

Right now getBinaryData opens a FileInputStream, passes it to convertInputStreamToByteArray, and returns the bytes without closing the stream. createVizSpec does the same with the stream it hands to the VisualizationSpecification constructor. Nothing closes either stream, not even when the read or the parse throws, so every call leaves a descriptor open until garbage collection. I'll put each stream in try-with-resources so it closes on the normal return and on exceptions too. That is simpler than a finally block, and it doesn't push the job of closing onto convertInputStreamToByteArray, which should stay usable on streams it doesn't own.

The catch is that close() can throw IOException. getBinaryData already declares it, but createVizSpec declares only FileNotFoundException and VisualizationException, so I need to add IOException to its signature. Callers will then have to handle or declare it, and I still need to check them. Closing vizIn right away also assumes VisualizationSpecification reads everything it needs in its constructor. That is probably true, but I want to confirm it. A test should open and read many files in a row and check that each returns the same data as before.